The room chat code is being reworked: the barrage data models are now used through plain Kotlin properties, and the welcome-message builder now takes the hint as an argument instead of being called on it. The history and welcome inserts in the chat message view need to follow both changes so the module still builds and behaves the same.

In insertHistoryMsgList each history entry becomes a barrage message. A BarrageData.Result is filled through Java-style calls: setType, setData, and on the inner BarrageData setSenderId, setSenderName, setContent, setRoomId, setRank and setBeginTime. insertWelcomeMessage builds its message with hint.welcomeMessage(). The data types and the welcome helper are changing elsewhere. The barrage models probably expose properties now, so the setter-style calls should become assignments to type, data, senderId, senderName, content, roomId, rank and beginTime. The welcome helper is probably an ordinary function now, called as welcomeMessage(hint). I'm using assignment syntax rather than keeping explicit setter wrappers. It reads naturally against property-based models, and Kotlin allows it either way.

Nothing in the logic should move. The ?: "" fallbacks for senderName and content stay, so the barrage data never holds null. senderId still goes through toInt(), and roomId still comes from contentId.toString(). The welcome insert index is still the first joinGroup message, or msgList.size if there is none. A test should check that a history entry with a null name and null content yields empty strings with the other fields copied over. It should also check that the welcome message lands just before the first join message, or at the end of the list.